ActionBarSeg loads its tab background drawables and resolves resource colors through an import named `d.h.b.b`, calling `b.d(...)` and `b.b(...)`. Nobody reading the class can tell what these calls do. The class also depends on that odd package path staying in place. Please have ActionBarSeg use the standard AndroidX helpers for loading drawables and colors. Behavior must stay exactly the same: the same button and tab backgrounds, the same stroke rule, and the same color resolution for integer, hex-string and named-resource inputs. The code should also be readable and maintainable, in line with the QR utility cleanup being done alongside it.

Today ActionBarSeg calls `b.d(getContext(), id)` to get the button-row background `frm_nav_tab_btn_bg` and the bordered tab background `frm_nav_tab_bg`, then casts each result to GradientDrawable. In `resolveColor` it calls `b.b(getContext(), id)` in two places. One is for a positive Integer. The other is for a string that does not start with "#" and is turned into an id through `ResManager.getColorInt`. The signatures (context plus a drawable id returning a Drawable, context plus a color id returning an int) suggest these are `ContextCompat.getDrawable` and `ContextCompat.getColor`. I'll confirm that against the library the project actually links before swapping. The QR utility in this same batch gets the same kind of swap, where terse calls become their zxing names.

I could have added a local wrapper around the calls, but that keeps an extra layer with no benefit. Calling ContextCompat directly is clearer and is what Android developers expect to see. The change is mechanical: replace the import, then update the four call sites. Nothing around them moves. That includes the GradientDrawable casts, the `gd.setColor` and `gd.setStroke` calls, the `tabStyle == 1 || (tabStyle == -1 && titles.length < 3)` condition, and the `intt > 0` branch that otherwise treats the integer as a literal color.

One edge case is the cast. It only works if the drawable XML is a shape, which is already assumed today and stays the same. Another thing to check: `getDrawable` may return a shared constant state, so mutating `gd` could affect other users of that drawable, exactly as before. I'll leave that alone. A test should build the bar with two and three titles under tabStyle -1 and check that the border appears only for two. It should also check that `resolveColor` returns the same ints for a hex string, a color resource id, a named color and a raw negative integer.